The map detail presenter factory declares its database with an unclear type name, `com.squareup.b.b_2`, rather than sqlbrite's `BriteDatabase`. It should take and hold a `BriteDatabase`, so it lines up with the presenter it builds and with the other presenter factories.

Today `MapDetailPresenterFactory` keeps a `com.squareup.b.b_2` database and an `AppSettingsManager`. It hands out a new presenter through `newPresenter()` on every `getCallbacks` call. The type name says nothing about what it is. `MapDetailPresenter` is moving to `com.squareup.sqlbrite.BriteDatabase` in its field and constructor, so the factory has to match. If it doesn't, the database it passes along probably won't fit the presenter's constructor. A cast or a leftover alias would only hide the mismatch, so I'd rather change the field and constructor parameter directly.

The splash, itinerary and session search factories need the same change. I still need to check every call site that builds this factory passes a real `BriteDatabase`. A test should build the factory with one `BriteDatabase` and one settings object, call `getCallbacks` twice, and confirm it gets two separate presenters that share that same database and settings.